AvatarsPager keeps a callback for the top padding in a field named getPaddigngTop. The same misspelling appears in the matching parameter of init. The typo makes the code harder to read and to search, and it invites copying the wrong name elsewhere. The field and parameter should be spelled getPaddingTop, and behaviour should stay exactly as it is.

AvatarsPager stores an Interfaces.IntReturn in a field called getPaddigngTop. It is assigned in init from a parameter that carries the same misspelled name with a trailing underscore. The field is read in two places, and each one calls action() on it to get startans. One is in the block that drops the pager and animates transit back to the top padding. The other is further down, after the animatingava guard. I want every occurrence spelled getPaddingTop: the field, the init parameter, the assignment, and both reads.

This is a pure rename, so nothing about the value or the timing of the calls changes. The field is package-private, with no access modifier, so another class in the same package could still be reading it by the old name. Before renaming I need to search the project for getPaddigngTop. Callers of init pass the argument by position, so the parameter rename alone cannot break them. A rename inside this class is enough, with no accessor or alias for the old name. An alias would only keep the typo alive. No new test is needed. The check is that the project still compiles and that the avatar open and close animations run as before.